The comments in this activity, and in several others in the app, read like shouting. They are all-caps banners decorated with emoji such as ✅, 🔥, ❌ and 🚀, and many of them only restate the very next line, for example marking an API call or a refresh from the backend. This makes the code noisy to read and inconsistent with normal Kotlin style. I want the comments toned down. Comments that just echo the code should go. The few that explain intent, such as an optimistic update or its rollback, should stay as short, plain sentences. Behaviour must not change at all.

Right now the add-service and join-task paths in SessionDetailsActivity carry comments like "✅ OPTIMISTIC ADD", "🔥 API CALL", "✅ REFRESH FROM BACKEND", "❌ ROLLBACK", "✅ PASS TASK ID" and "✅ CHECK SAME WORKER → SAME TASK". Some of them label something that is not obvious from the code. The add flow appends service.id to addedServiceIds and updates the list before calling RetrofitClient.instance.addService. On a failed response or onFailure, it filters that id back out of addedServiceIds and sessionServices. That comment earns its place. The others, like marking the enqueue call or the fetchSessionDetails(true) refresh, add nothing.

I split them into two groups. Intent comments become plain sentence case: "Optimistic add", "Rollback" in both the error-response and failure branches, "Same worker, same task" above the alreadyJoinedSameTask check, and "Optimistic UI update" before the sessionServices remap in the join path. Pure narration gets deleted outright: "🔥 API CALL" in both places, the refresh and sync comments before fetchSessionDetails(true), and "PASS TASK ID" before joinTask(service.id, selectedTask.id). I could have kept everything and just stripped the emoji, but comments like "API CALL" would still be noise. Deleting every comment would lose the optimistic/rollback signal that makes the state juggling readable.

The same cleanup applies elsewhere so the codebase stays consistent. In LoginActivity, the auto-login banner becomes "Auto login" and the save-session, go-to-main and register-button banners go. In RegisterActivity, the save-session and success-dialog banners go. In EarningsActivity, the trailing "every 5 seconds" remark on postDelayed(this, 5000) goes. The section banners at the top of the model files go too.

The user-facing strings are out of scope and stay untouched. That includes the toast texts with ✅ and ❌, the "Welcome" toast, and the "✅ Account Created" dialog title. No statements move, so there is nothing functional to test. It is enough to confirm that the project still compiles and that the add/join flows behave as before.